The QR reader callback and the code around it pass scan results as an unclear type, `di.a_2`, instead of ML Kit's own `Barcode`. Listeners and tests can't see they are dealing with real ML Kit barcodes. We want the whole QR path to use ML Kit's barcode, task and input-image types directly.

Right now `QRCodeReaderManager.onQRCodeDetected` takes a `List<a_2>`, filters it by `rawValue`, and adds each new value to `scannedCodes` so duplicates are dropped. The public `QRCodeReaderInterface` declares `List<? extends a_2>`. The analyzer imports `barcode.*`, `image.InputImage` and `tasks.Task` rather than the real ML Kit and Play Services packages. The cause is one thing: the codebase never refers to ML Kit by name. So I change the type everywhere at once. Adding a wrapper or alias would keep the unclear name alive.

The interface, the manager, `QrCodeValidationListener`, the analyzer and every test implementing the interface have to move together, or overrides stop matching. The logic is untouched and only reads `rawValue`, which `Barcode` provides. A null `rawValue` is still skipped. `SDKServiceTest` built an `a_2` from a lambda, so it probably needs a shadow helper that builds a real QR `Barcode`. The tests should pin that a scanned code's text reaches the listener once, and that frames are still closed.